The take-picture request's UI-thread work (notifying listeners that a capture is starting, reporting a timeout with error -10, notifying interruption) is out of step with TakePictureRunnable, the dispatcher for it. That class calls helpers that don't match the request's own callbacks, and its doc says id 1 "runs the capture" where a timeout report is wanted. Each request event should reach the right UI-thread handler, matching the sibling snapshot and processing-picture requests.

Right now TakePictureRequest posts method references to the UI thread. The end of execution posts notifyCaptureStarting. onTimeout sets the capture state to IDLE and the state to SHUTDOWN, then posts handleCaptureTimeout, which calls handleCameraError(-10). onInterrupt posts notifyCaptureInterrupted and then sets the same two states. Meanwhile TakePictureRunnable switches on its id and calls static notifyStartListeners, runCapture and notifyInterruptListeners on the request. Those names don't line up with the request's callbacks, and whether they exist at all still needs a look. Its doc also claims id 1 runs the capture, but a timeout should never start a capture. The snapshot and processing-picture requests are moving to numbered runnables of their own, so I'll route this request the same way rather than keep the lambdas. That keeps the three requests consistent.

I'll post the runnable with id 0 for start, 1 for timeout and 2 for interrupt, and point its cases at the instance methods. Any id other than 0 or 1 falls to the interrupt branch, so 2 lands there. The three callbacks are private, so they become package-private for the runnable to reach them. The doc comment must say that 1 reports the timeout. I'll keep the existing order of posting and state changes in onTimeout and onInterrupt. A test should show that a timeout yields handleCameraError(-10) and no capture. It should also show that start notifies every listener and interrupt calls onCaptureInterrupted, all on the UI thread.